In the app library's A-to-Z list, holding an app row and then lifting the finger shows the app's popup, but the release is also treated as a tap and launches the app. The popup is meant for choosing an action, so a held-and-lifted row should show the popup and launch nothing, as a held app in an opened folder already should.

In AppListAdapter, onAppLongClick returns false early when getBindingAdapterPosition() is below zero. Otherwise it shows the popup, calls listener.onAppLaunched when a listener is set, and returns false again. Its doc comment says so outright: the press is not reported as consumed. Because the long press is not consumed, the release is probably delivered as an ordinary click, and that starts the app on top of the popup. I could add a flag that the click handler checks to skip the next launch. But the long-click contract already covers this case, and returning true is the direct way to say the popup took the gesture. So I'll return home != null, reporting the press as consumed only when the popup is probably shown.

The early return for a negative position stays false, and a missing home also stays false, so the normal click path is unchanged in those cases. The doc comment has to be reworded to match. The test should open the library, switch to the A-to-Z list, and wait for the adapter to fill. It then measures and lays out the RecyclerView, long-presses a view inside the first row, and asserts that ItemPopup.popupWindow is set and that no activity was started. It dismisses the popup afterwards. The view id passed to findViewById there is a bare number, and which view it refers to is unclear.